For the SCZQ brokerage, the end date in the date-filtered trade query is wrong whenever the current day is the last day of a month. Instead of that day, the query gets day "00" of the next month, and on 31 December the next year as well. The end date should always be the correct current day, zero-padded as yyyyMMdd, so that queries return the expected records.

When `Tools.isSCZQ()` is true, the code moves `ca` forward one day with `Calendar.DAY_OF_MONTH`. It then builds the string from the year and month of that shifted calendar, but takes the day from `ca.get(Calendar.DATE) - 1`. This is plain integer subtraction on the day field, so the month and year never roll back. On an ordinary day the result is fine. At a month boundary the shifted calendar already shows day 1 of the next month. The subtraction then gives 0, which is padded to "00", and the string carries the next month (and the next year after 31 December).

I want the calendar itself to do the step back. So I call `ca.add(Calendar.DAY_OF_MONTH, -1)` after the forward step, which lets `Calendar` handle month and year rollover. The day is then formatted straight from `ca.get(Calendar.DATE)`, using the same padding as the else branch. The padding check must compare the real day, not day minus one, so that day 10 does not get an extra leading zero. Tests should fix the output for 31 January, 28 and 29 February in leap and non-leap years, 31 December, a single-digit day, and an ordinary mid-month day.